The handout download and handout timing requests send the formatted video id under the parameter name "videoID". They should send it under an empty parameter name, matching how the course-ware requests now pass their id. The requests should stay consistent with each other.

Both request builders, the one for getKcjy.ashx and the one for getTime.ashx, fill a params map with Pkey, Ptime, the formatted video id and pathurl, then append the endpoint to the "classapi" base URL. The only thing to change is the key for StringUtils.formatId(videoId), which becomes the empty string. The course-ware service is making the same kind of switch for its "cwID" entries, so the handout requests should follow the same convention. I am not renaming things more widely. That service still sends "videoID" for pointID in one request, so I leave those untouched.

Each method calls put with the empty key only once, so no other value gets overwritten. Pkey, Ptime and pathurl keep their names and values. Other callers that read "videoID" out of these maps probably need a look. A test should capture the params for both endpoints. It should assert that the empty key maps to the formatted id, that "videoID" is gone, and that the other three entries are unchanged.